The maker-detail code for awards is harder to read than it should be because several local names say the wrong thing. A value named for German holds the English text when the app is in English. The two dimension values are named "two" and "one" in reverse order. A flag that means "is an original" is called a checked count. Some temporaries exist only to be returned. The gold accent colour is written out as a raw hex value in more than one place. I want these names to match their meaning, with no change to what users see.

Right now the helpers around maker groups and variant specifications work, but a reader gets misled in several places. In `MakerSpecificationsCard`, `pinSystemDe` and `fakeNotesDe` are filled from `pinSystemDe`/`fakeNotesDe` when `isGerman` is true, and from the `En` fields otherwise. So the "De" suffix is wrong half the time. In `formatConciseDimensions`, the first captured number is stored in `twoVal` and the second in `oneVal`, which reads backwards. The chip loop in `MakerDetailHeaderSection` uses `idx2`. In the directory section, `hasCheckedCount` is really "original and not fake_type". The chip label variable is `vUser`, and the image-error helpers call a plain `MutableState<Boolean>` a "delegate".

There is no bug to fix, so I treat this as naming and clutter only. The main risk is changing behaviour by accident. I rename each local to what it holds: `localizedPinSystem`, `localizedFakeNotes`, `firstVal`/`firstUnit`/`secondVal`/`secondUnit`, `variantIdx`, `isOriginal`, `userType`, and `loadFailed`/`error`. `isOriginal` also matches the name the specifications card already uses for the same condition. I drop temporaries that add nothing. `fallbackGroups` in `resolveMakerGroupsForAward` is returned directly, and `base` in `formatConcisePinSystem` is replaced by `matStr`. In the initial-selection code, `exact` and `qq` only alias other expressions, so they go too. The Kotlin smart cast on `initialMakerQuery` after the `isNullOrBlank` check should still let it be passed to `Regex.find`, but I want the compiler to confirm that.

For the two literal `Color(0xFFD4AF37)` uses in the specifications card, I'd rather refer to a shared `GoldAccent` than keep repeating the hex. Before I rely on it, I still need to check whether `GoldAccent` already exists and resolves from this file, and that it is exactly that colour. If it doesn't exist, I add it with that value so the card looks the same. The red `0xFFEF5350` stays literal for now. Widening this to every colour would be a bigger theming job.

Some behaviours must stay exactly as they are, even odd ones. In the dimensions parser, both units still come from `groupValues[3]`, the unit after the second number, so the first value gets the second's unit. The renames must not "fix" that by reaching for a different group. The fake-note filter keeps its `>= 20` length bound and its check for a ")" without a "(". The chip labels still map index 1 to 4 to fixed names and everything else to owner. The load-failed helper still only ever sets true. I rename its ignored parameter from `it` to `error`, but it stays unused.

I should also search for any other reference to the old names outside these functions. They are all locals or private parameters, so probably nothing else breaks. The compiler will catch a missed one anyway.

Tests should lock in the unchanged outputs. `formatConciseDimensions` on something like "130 × 80 mm" should produce the same string as before, with the unit applied to both values before conversion. `formatConcisePinSystem` should still give "material (mount)" when a mount is found and the bare material when it isn't. Selecting a chip should still pass the right index to `onSelectVariantIdx`. The pin-system and fake-note text should still come from the German fields in German and the English fields in English, falling back to the base field when those are null.